In the parlay history details list, tapping a leg starts a network request for its result. If the row is scrolled away and recycled before the request returns, the response is written into whatever row now uses that view, so a different game shows the wrong result. Only the row that was tapped should be updated.

In bindChild, tapping a child row starts an async call for the game's HistoryEvent. On a successful response, onResponse calls handleResponse with the body and details_result, a view captured when the row was bound. RecyclerView reuses holders, though. If the user scrolls while the call is in flight, that holder and its details_result TextView may be showing a different Child, or none at all. The late response then writes a stale result onto the wrong game.

Before updating, I'll check that the holder still shows the same game. That means making holder final so the callback can read holder.getAdapterPosition(). I'll skip the update when the position is NO_POSITION, when mItems at that position is not a Child, or when its getGame() is not the same object as the item captured at bind time. I compare by reference because the item is the exact object the request was made for. Failures still leave "Tap for details" in place. A test should recycle or rebind the holder to another game before the response arrives and check that the new row's label does not change. It should also check that an unrecycled row still updates.